The screens that build on the shared fragment and activity base classes reach their view model through a field called `rfrRollbackCell`. The name says nothing about what the field holds. Anyone reading an observer, a refresh listener or a load call has to look up what it refers to. I want every screen to refer to its view model under a name that plainly says it is the view model. Observers, refresh and load-more behaviour, title handling and statistics reporting must keep working exactly as they do now.

In this fragment, `OquUseContext`, `initViewObservable` subscribes to several LiveData-style events through `rfrRollbackCell`. `wxaQueueResult` triggers `autoRefresh`. `axjSizeColor` finishes the refresh and clears `fkfStatementStyle`. `gyxSkillView` and `xdsMedianView` end load-more, with or without the no-more-data state. `uajAutomatonUpdateFactor` resets that state. `hshStaticController` scrolls the list, and `bcjRequestPixelModel` expands the app bar. The collapsed-toolbar title comes from `rfrRollbackCell.rootEditDivideSession()`. Initialisation calls `discardJsonPrivate()`. Both refresh listeners funnel into `makeThirdConstant`, with `true` for pull-to-refresh and `false` for load-more. The object behind all of these is the screen's view model. The field name `rfrRollbackCell` is unclear and hides that.

The cause of the problem is the name, not the logic. The field probably belongs to the base classes (`BaseFragment` here, and `OquPrintController` for activities such as `OquControllerContext` and `OquMakeProgressFail`). Those base classes still need a look to confirm where it is declared and assigned. Renaming it there to `viewModel` gives the name Android developers expect when a base class is generic over a binding and a view-model type. If the field is renamed at its declaration, every subclass reference breaks at compile time, so the compiler finds each use.

I could add a local alias in each screen, or a getter, and leave the odd field in place. That would leave two names for one object and keep the confusing one visible in the base class. Renaming the field itself is more direct, and the other screens follow the same pattern, so I am changing every reference in every subclass together. Here that means each observer registration, the toolbar title in the AppBarLayout state callback, the `discardJsonPrivate()` call, and the two anonymous listener classes in `initRefreshLayout`. In the other screens it includes field writes such as `lfhLoopScript`, `titleName`, `concurrentController`, `type` and `cdfThirdStreamMemberContext`, and the `remoteBlock` value passed to the statistics report.

A few edge cases need care. Lambdas and the anonymous `OnRefreshListener` and `OnLoadMoreListener` read the field through the enclosing instance. I need to check that no screen declares a local variable or parameter already named `viewModel`, since it would shadow the field and silently change what the callback reads. Data-binding layouts or generated code might bind a variable under the old field name. That still needs a look, because a mismatch there would show up only when the layout is inflated. The binding field `failedActive` also has an unclear name, but it is a separate concern and I am leaving it alone to keep this change focused.

Apart from the base classes and the screens I already know about, any other subclass, helper or test that touches `rfrRollbackCell` has to be updated in the same change, or the build fails. Reflection or string-based lookups of the field name would not be caught by the compiler, so a project-wide text search for the old name is worth doing before I finish.

Testing should confirm that behaviour is unchanged. A pull-to-refresh must still call `makeThirdConstant(true)`, and load-more must call it with `false`. The `axjSizeColor` event must still finish the refresh and set `fkfStatementStyle` to false. `xdsMedianView` must still leave the layout in the no-more-data state until `uajAutomatonUpdateFactor` clears it. When collapsed, the toolbar title must still come from `rootEditDivideSession()`. A clean compile with no remaining references to the old name is the main guard. A quick run through each affected screen's refresh, load-more and collapse paths covers the rest.